The futures order screen tests do not reach the trade page the way a user does. They log in by calling the trade connection directly, patch up global state by hand, and build the page from a bare page id. So the real route is never exercised: main page, trade tab, login form, and the page the login itself opens. A setup step is wanted that comes in through that route and returns the trade page built from the intent the login starts. Tests then check the screen in the state users actually get.

Today `login(loginType, account)` in the test support does several things in order. It turns off the confirm dialog for futures orders and logs out every already-logged-in user. It sets up the helper page. If name table 3100 is missing, it does a visitor market-data login and waits for tables 3100 and 1090. Only then does it call `WTLogin` with password "123456", wait for the reply, register the user and trade data, and set the current cid. `open(pageId)` then builds a `PbTradeDetailActivity` straight from a page id. The order screen test has to clear the current option by hand in between. That is a sign the direct route leaves the page in a state the app's own login would not.

What I want is a second entry point that drives the real UI. It builds `PbFirstMainActivity` and finds the navigator item whose `mPageId` is 902000 among `PbGlobalData`'s level-0 navigator array. It clicks the matching child of the bottom panel's tab strip. Then it hands the `PbTradeLoginFragment` it finds by tag to `PbTradeTestSupport.login`, which already knows how to fill in and send the form. I reuse that rather than writing form-filling a second time. The trade page should come from the intent the login starts, not from `open(802301)`, because that intent carries whatever extras the app really passes.

The first half of the existing `login` still applies: no confirm dialog, nobody logged in, market data ready. I'll pull it into a private method that returns the setup page's messages. Both the direct login and the form route can then share it without duplicating the name-table wait. The form route ignores the returned messages, since the reply it cares about shows up as a started activity.

There are a few edge cases in the form route. The current cid has to be cleared so the trade tab shows the login form instead of a logged-in page. I also set the risk-book-read preference to true and the SMS verify phone to empty, probably so no risk disclosure or SMS step gets in the way of the form. Pairing navigator items with tab children by index assumes the bottom panel's first child lays out tabs in navigator order. That is worth a look if the tab bar ever changes. Before sending the form I call `startedActivities()` once, probably to discard intents from starting the main page, so only intents after the login count. The wait keeps the last started intent that has a "pageId" extra and targets `PbTradeDetailActivity`.

Tracking opened controllers also has to change. The main activity now has to be torn down too, or its layout passes could run into the next test. So the `OPENED` list becomes `ActivityController<?>`, and `closeOpened` iterates over that wider type. Both the main page controller and the trade page controller go into it.

For the tests, the order screen's `setUp` should switch to the form route, with no manual option reset left over. The existing checks on positions, order numbers and the cancellable tab should then pass against a page the login opened. Around this, the order screen work also filters the cancellable tab to cancellable rows. It also refuses an empty limit price with "请输入委托价格" before any confirm dialog. The tests should pin those down from this same realistic entry point.